The search-keyword event posted from the contact list is built with the raw numbers 1004 and 2000. These bare codes hide what the event means and make the sender and its listeners easy to get out of step. It should use named codes, and the behaviour should stay exactly the same.

Right now searchKey builds a CommonEvent<String> from the search field text with event code 1004. It sets the module code to 2000 and posts the event on the default EventBus. Empty input still goes out as an empty string. The numbers carry meaning only through the comment above them. Whoever subscribes to this event probably compares against the same literals, so a typo on either side fails silently.

I want named constants on CommonEvent, SEARCH_KEYWORK and CONTACT_LIST, with the same values. The same cleanup goes into other handlers and senders that compare or build raw codes: COMMENT_OR_REPLY, CommunityEvent.REFRESH_LIST and AppEvent.VERIFICATION_COMPLETED. I keep the spelling SEARCH_KEYWORK because the constant exists under that name. The values must not shift. The subscribers for the contact list pages still need a look so they switch to the constants too. A test should check that the posted event has code SEARCH_KEYWORK, module CONTACT_LIST, and an empty string when the input is blank.